The view delegate that screens use to find child views and set their text has method names that are vague or that read like Android's own view methods without behaving the same way. One example is a `setText` overload that takes a string resource id. Rename the delegate's lookup, text-resource and root-view accessors so they are clear. Then update every caller, including the guide screen, so the project compiles and behaves exactly as before.

The delegate API is being renamed. `findView` becomes `findViewById`, the resource-id `setText(id, res)` becomes `setTextResource`, and the old `getContentView`/`getRootView` accessors become `getItemView`. Every caller has to follow, or it stops compiling. In this guide screen there are two kinds of use. `findViewByResId` forwards to `viewDelegate.findView`. The page-change callback also calls `viewDelegate.setText(R.id.next, ...)` with either `guide_login` or `guide_next_page`, depending on which branch runs. I move these to `findViewById` and `setTextResource`. The other screens in the same change show the mapping is one-to-one.

I am not keeping the old names as deprecated aliases. A half-migrated API would make the ambiguity last longer. The behaviour of each call should stay identical, with the same view ids, the same string resources and the same branch conditions. The direct `TextView.setText` calls on the ignore view are plain Android calls, and I leave them alone. Any remaining callers in other files still need a look so nothing is missed. A compile of the whole project is the main check. A UI test could then pin down that the next button still shows the login label on one branch and the next-page label on the other.